The module setup callback still refers to a few types by names that do not match how the rest of the code declares them. These are the transition scope in the screen transition case, the response body hook, and the lambda that builds the settings definition. It should use the current types so it compiles and wires the same hooks and definitions as before.

ModuleInitFunction is one large switch over case numbers. Case 15 casts the incoming value to TransitionState and then reads getInitialState and getTargetState to pick a TransitionPair. Another case registers a RequestTransformer on LruCache.HOOK and a BodyLoader on ResponseHooks.HOOK. A third builds the settings definition from a DefinitionLambda created with (byte) 0 and 19, wraps it in a Definition for SettingsHolder, and adds it to the module as a SingletonFactory. The neighbouring download module wiring now describes its factories as DispatchingLambda cases. Probably TransitionState and BodyLoader no longer fit the declared types either, so the plan is to cast to ContentTransitionScope, build a BodyLoaderHook, and create a DispatchingLambda.

I only rename types. The constructor arguments, the case number 19, the hook keys and the state checks stay exactly as they are. I still need to check that ContentTransitionScope exposes getInitialState and getTargetState, that BodyLoaderHook accepts (scope, null, entries, excluded) and fits ResponseHooks.HOOK, and that DispatchingLambda case 19 really yields the settings holder. A test should resolve SettingsHolder from the module as a singleton and run a source-to-destination transition through case 15.